In the blog list, tapping like can leave the item's like state wrong. The success handler flips the item's current flag instead of applying the state that was actually sent. If the flag changes while the request is in flight, the UI and server disagree. The item should end up in exactly the state the server confirmed.

Right now `like` in `BlogListPresenter` computes `!blogVideoItem.isLike()` for the request. Then, in `onSucc`, it calls `setLike(!blogVideoItem.isLike())` a second time. That second negation reads the item's state at callback time, not at send time. If the user taps twice quickly, the second request's success probably flips the flag back based on whatever the first success left. The flag then drifts from what the server holds, even though `setLikeQuantity` uses the server's count. A re-entrant update or rebind between send and response could also change `isLike()` and cause the same drift.

The fix is to capture the target value once as a final local before calling `BlogModel.like`. That same value goes both into the request and into `setLike` on success, which makes the result idempotent. The comment says collect uses the same toggle, so it probably has the same pattern and still needs a look. A test should fire two overlapping like calls and assert that each success sets the flag to the value that call requested.